AiChatScreen's parameters are named sessionIdArg, recordingServerIdArg, chatTypeArg and operationIdArg. The navigation code and other callers are moving to the names sessionId, businessId, chatType and operationId. The screen should accept those names so call sites compile and read cleanly, and its behaviour should stay exactly as it is.

Today AiChatScreen takes sessionIdArg, recordingServerIdArg, chatTypeArg and operationIdArg. The body uses those four names throughout. It also declares its own local sessionId from uiState.activeSessionId, which the rest of the screen relies on. Renaming the public parameters to sessionId, businessId, chatType and operationId collides with that local. Renaming every internal use in a long body risks missing one or swapping the route session id for the active one.

So I'll rename only the signature and bind the old names once at the top: sessionIdArg = sessionId, recordingServerIdArg = businessId, and likewise for the other two. Then I'll let the later local sessionId shadow the parameter on purpose. That needs @Suppress("NAME_SHADOWING") and a short comment explaining why. The defaults (-1L, "recording", "") stay the same. Callers that pass named arguments probably need a look, since named calls using the old names would fail to compile. A test should confirm that the route arguments still reach the view model unchanged, and that later logic still uses the view model's active session id.